FeedReportObserver and its sibling observers implement an unclear interface `w1.q.u` with a method `a`. This does not match the standard AndroidX lifecycle Observer contract. They also import ApiResult from `app.api.network`, which is moving to `app.network`. They should use the standard lifecycle observer contract and the relocated ApiResult, so they compile together and read clearly.

FeedReportObserver holds a caseId and a host. Its callback `a(Object)` casts the value to ApiResult. For caseId 0 it removes a post after success, and for caseId 1 it only confirms a report. The interface `w1.q.u` and the method name `a` say nothing about intent. ApiResult is also being relocated to `app.network`, so the old import would probably stop resolving. I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. Observer declares exactly that single-argument method, so the body can stay as it is.

The same move has to happen across the other observers: IndicesObserver, RepostResultObserver, StockDetailObserver, ProfileResultObserver, ProfileFeedObserver, ResultStateObserver, ViewAllPostObserver2, ReportedPostObserver and PostStateObserver. Callers that register these with LiveData, or that call `a` directly, probably need a look. The stale `// w1.q.u` override comment can stay for now. A test should feed ApiResult values for each caseId into `onChanged` and check that the post is removed or the report is confirmed as before.